The streaming JSON parse methods for feed user entries and the related models declare only JsonParseException. The Jackson parser calls they make can throw a general IOException. Reading and stream errors should reach callers as-is, and the parsers should compile cleanly against Jackson.

FeedUserInfo.parse walks the parser with JsonParser calls such as getCurrentToken and probably nextToken, and hands the "user" value to UserInfo.parse. Its throws clause names only JsonParseException. Jackson's token-reading methods declare IOException, and JsonParseException is just one subtype of it. So the narrow clause either fails to compile or forces errors to be squeezed into a type that hides real read failures. The proper fix is to declare IOException rather than catch and rewrap inside each parser, which would lose the original cause. Behaviour on the normal path stays the same: a JSON null or an empty object still yields null, and a null "user" still skips UserInfo.parse.

Because these parsers call each other, the wider clause has to spread through the whole chain. That covers AuthorInfo, PhotoInfo, ImageInfo, PostInfo, FloatPostInfo, ExploreInfo, WaterfallInfo, FollowerInfo, HometownInfo, the request-side parseStreamItem, parseRoot and parseItems, and the parseField override in PostDetailRequest. UserInfo.parse and the abstract streaming base probably need the same widening, and that still needs a look. A test should check that an IOException raised by the parser surfaces unchanged from parse. It should also check that null and empty-object inputs still return null.